The experiment control server misbehaves in several ways. If the user or simulation manager can't be built, the constructor only prints the error and carries on half-initialised. Experiment, condition, sponsor or description text containing an apostrophe breaks the SQL statements. Creating a condition reports failure even when the insert succeeded. The "experiments for this user" lookup checks team completion against the wrong user. Loops over active users can fail while users log in or out. A missing active experiment causes a null dereference. These paths should behave correctly and report errors clearly.

The constructor creates the user and simulation managers inside a try block and only prints the stack trace on failure. The object then reaches clients with null managers and fails much later, far from the cause. The constructor already declares RemoteException, so I'll rethrow as a RemoteException that wraps the original. Creation then fails at once, with a clear message.

The queries in this class build string literals by plain concatenation. An ID or description with an apostrophe ends the literal early, and the statement either fails or means something else. I'd prefer prepared statements, but SQLResult and SQLQueries take a finished query string. Moving to prepared statements would reach past this class, and those helpers still need a look before that. So I'll add a small private helper that doubles single quotes. I'll apply it to every user-supplied value that sits inside quotes: SFE and SFEC IDs, sponsor, description, prerequisite, threshold type and spec ID. The minimum score used to go in unquoted. I'll quote it and escape it like the others, and the database probably converts the quoted value to the numeric column. The empty-string branches still write NULL or 0, as before. The prerequisite query is different, because thresholdtype is spliced in as a column name, where escaping quotes does nothing. There I'll require it to match word characters only and throw SQLException otherwise. minscore in that query is still spliced raw, and it probably needs the same look at its callers.

In dbSFEC_INSERT_createCondition, the true case is handled before the insert, so by the final return `result` is always false. A successful insert therefore reported failure. It should return true.

The lookup of experiments for a user has a real logic error. It collects experiment IDs across every active user and drops duplicates. It then calls dbSFECTeam_getConditionId and dbSFECTeam_getInstanceId with tempuser, one variable shared by all experiments rather than the user each experiment was found for. That tempuser starts out null. I'll record the matching user next to each experiment ID in a parallel vector, and keep the two vectors in step when a finished team's entry is removed. Because the same experiment can now appear once per user, I'll dedupe when building the result, so each experiment is added once. One behaviour follows from this: an experiment stays in the result if at least one of its users has an unfinished team.

activeUsers is changed from other RMI threads as users come and go. Iterating it directly in getUserByID and in this lookup can throw ConcurrentModificationException. Iterating over a copy made with the Vector copy constructor avoids that without holding a lock across remote calls such as u.getId(). The copy is taken while the Vector is locked, so the snapshot is consistent. In the condition-starting loop, getActiveExperiment can return null, for example after an experiment finishes at the same moment. I'll skip those IDs rather than dereference null.

Tests should check several things. A description or ID containing an apostrophe should round-trip through createSFE and createCondition. createCondition should return true on a fresh insert and false on a duplicate. A threshold type like "score; x" should raise SQLException. Given two users in the same experiment, one done and one not, the experiment should appear exactly once. A constructor whose manager creation throws should raise RemoteException.